The ground station app has the 192.168.1 subnet fixed in the code for every device it reaches on the local network: the RTSP video stream at .100, the PV SDK at .12 or .104 depending on connection type, and the remote power SDK at .11. A deployment on a different subnet cannot connect without a rebuild. Make the subnet configurable at runtime, with today's addresses kept as the default.

In the fragment, each connection point builds its address from a fixed string. The RTSP URL passed to FFmpegPlayer.connServer, the two pvSdk.initSDK calls chosen by connType, and the call in initRemotePowerSdk all embed "192.168.1". Only the host octet and the port differ. I'll read the prefix from the system property gcs.lan with "192.168.1" as the fallback and keep the host suffixes and ports as they are. This is the same pattern the change applies in other classes: the FPV_URL in VFCameraManager will read gcs.lan, and the tile URL base in GaodeAboardManager will read gcs.api.

I'm not adding a field or a settings entry. A system property can be set without touching stored preferences. Because the lookup is inline, it is read each time a connection starts, so changing the property takes effect on the next connect. The VFCameraManager constant, by contrast, will be read only once, when the class loads.

The property holds the first three octets and no trailing dot, because the dot comes from the suffix. A value set with a trailing dot would produce a broken address. Other files still need a look for leftover hard-coded 192.168.1 addresses.

A test should check two things. With the property unset, the addresses must be exactly the current ones. With it set to another prefix, every endpoint must follow that prefix.